The text-field restart wrappers are typed against the project's own callback interfaces in TextChangeHandlers, both for the wrapper itself and for the stored change callback. Compose and the Kotlin text-field composables expect plain Kotlin function types, so these wrappers cannot be registered or passed through without adapting. I want the wrappers and their stored change callbacks to use the standard Kotlin function types. Existing constructor arguments and forwarding behaviour should stay the same.

TextFieldWrapper implements TextChangeHandlers.ChangeEffect today. It stores its change callback in the field scope, typed as TextChangeHandlers.ChangeCallback, and forwards it as the thirteenth argument of textFieldImpl. It also holds the caller's state reference and two changed masks, changedFlags and changedFlags2. The restart lambda probably has to be handed to the runtime's update-scope hook, which takes a two-argument Kotlin function of composer and changed. The callee probably takes an ordinary one-argument Kotlin function for the change callback. The project-local interfaces match neither, so every handoff needs a cast or an adapter.

I considered keeping ChangeEffect and ChangeCallback and making them extend the Kotlin types. That still forces Kotlin callers to produce instances of the local interfaces, because a plain lambda from Kotlin is not a ChangeCallback. So I am moving the implemented interface to kotlin.jvm.functions.Function2, and the scope field and constructor parameter to Function1. The invoke method further down the class must still override Function2's two-Object invoke, and I need to check it does. The fields, the parameter order and the masks stay as they are.

The same change applies to the sibling wrappers: KeyboardOptionsWrapper, TextFieldSecondaryWrapper, TextFieldComposable, and ComposableSwitchWrapper, whose scope becomes a generic kotlin.Function cast per case. Every construction site has to pass Kotlin lambdas now. The TextChangeHandlers types may then be unused and should get a look. A test should build the wrapper with a Kotlin lambda and invoke it through the Function2 interface. It should confirm the callback reaches textFieldImpl as the same instance, and that the live state object is used rather than a copy.